The location chooser does not take part in the app's shared search handling. The common search listener expects each searchable screen to keep its query state in a view model that survives rotation, but this screen has none, so location search is not wired up.

Today ChooseLocationActivity only offers lookupLocation, which fetches the user service from AppManager and moves on to the flow. It holds no view model. SearchQueryListener imports ChooseLocationActivity, and several of its other branches cast the target and then reach into a viewModel, as they do for GlobalSearchActivity and the order history fragment. The location branch probably needs the same thing. I will give the activity a public viewModel, created lazily with ViewModelProvider(this) for ChooseLocationViewModel. This follows the pattern just adopted in OrderAndSlotHistoryFragment.

Building the object by hand would lose the query on rotation. Creating it lazily defers the provider call until after the activity is attached, which matters because the listener and tests may touch it at any time after creation. It has to be public so the listener and tests can reach it. ChooseLocationViewModel and the listener branch that uses it still need a look to confirm they hold and filter the query. A test should drive the activity's search view with a query, as the menu and scan tests now do. It should then check that the listed locations narrow and that the query survives recreation.